HomeActionInvoker and many similar single-method action classes implement a project-local NoArgSupplier interface. Kotlin code that expects a standard no-argument function cannot accept them. They should implement Kotlin's own Function0 directly, so they can be passed wherever a Kotlin lambda of that shape is expected.

HomeActionInvoker implements NoArgSupplier and overrides a single invoke() that returns Object. It dispatches on the action code: codes 0 to 7 are listed, and any other code opens the purchase screen. The same pattern runs through many classes, including DismissFragmentAction, ServiceSupplier and IeltsListenCallback. Some of these extend kotlin.jvm.internal.Lambda but still implement the local interface rather than Function0. The invoke signature already matches kotlin.jvm.functions.Function0, so I can switch the implemented interface without touching any method body.

I prefer this to adding adapters at each call site. Adapters would add wrappers and keep two parallel function types in the code. I will update each @Override comment to name Function0. Every class that implements NoArgSupplier has to move, so I still need to search for remaining references, including fields or parameters typed as NoArgSupplier, and decide whether the interface can then be deleted. A test should check that HomeActionInvoker is an instance of Function0 and that invoke() behaves as before for an action code inside 0 to 7 and for one outside that range.